The object-store client implementations misspell a parameter name across the `putObject` overloads. The boolean that says whether standard storage should be used is named `standarStorageEnabled` (missing a "d") in method signatures, in Javadoc `@param` tags, and in the places where one overload forwards the flag to another. The typo appears in both the S3-style client and the Azure `BlobStorage` client. It makes the code harder to search and read, and the docs look careless. The parameter should be spelled `standardStorageEnabled` everywhere, with no change in behaviour.

Five `putObject` overloads in this S3-backed client take a `standarStorageEnabled` boolean, and the three with Javadoc document the parameter under that same spelling. There are five overloads: local file path with retries, local file with metadata and tags, byte array with metadata and tags, input stream with metadata and tags, and plain input stream. The Javadoc says the flag is "not used by this client". Two of the overloads have a body that is only a "not implemented" comment. One existing overload, the plain `putObject(byte[] data, String objectName, boolean ...)`, already uses `standardStorageEnabled`, so the file is inconsistent even within itself. The cause is just a typo that got copied from one signature to the next.

Java parameter names are not part of a method's signature for overriding or overload resolution. Renaming them therefore changes nothing for callers or for the `@Override` relationship with the interface. The fix is a plain rename in each signature, paired with renaming the matching `@param` tag so the Javadoc stays valid. I could leave the doc tags alone, but Javadoc would then warn about unknown parameters. I also won't touch the interface or the flag's meaning. Whether the interface declaration itself uses the misspelling still needs a look, and I'd fix it there too if so.

In this file the parameter is never read, so there are no references inside the method bodies to update. That isn't true in `BlobStorage`. There the stream overload forwards `standarStorageEnabled` to the metadata overload, and the byte-array overload forwards it to the stream variant. Those argument references must be renamed together with the declarations, or the class won't compile. One overload there, the local file with metadata and tags, ignores the flag and passes a literal `false` to the simpler overload. I'll keep that as it is, because this is strictly a rename. I should also grep the project for any other remaining `standarStorageEnabled` occurrences, in other client implementations or tests, so the spelling is uniform.

No behaviour changes, so a new test would add little. The real check is that the project compiles and the existing tests for both clients still pass. That confirms every reference was renamed consistently and the overrides still bind to the interface. A Javadoc build without parameter-name warnings for these methods would confirm the doc tags match.